The LZ compressor misbehaves when a single input is larger than its sliding window. Instead of a valid stream it can fail with an array index error or write a final block while input is still waiting. Near the end of the filled window, lazy matching can also read bytes that were never filled. Any input size, in one call or many, should compress to output that decompresses to the exact original.

Input is read in place from the caller's array and copied into `window` a piece at a time. I see four problems with that. When `windowEnd` plus the remaining input reaches 65535, the slide uses `pos - 32768` as its start. Early in a large input `pos` can still be below 32768, so that start is negative and `System.arraycopy` fails. Clamping it to 0 keeps all the history and simply moves nothing. The refill computes its size as `65535 - pos`, but bytes are appended at `windowEnd`. Whenever `windowEnd` is past `pos` and enough input remains, the copy overruns, so the room has to be measured from `windowEnd`. Finishing, in `finishState` 1 or 3, flushes the block once `pos == windowEnd`. That is wrong when the window has only been drained, not the input. I also need to require `inputPos >= inputEnd`, or a huge input gets a final block after its first window.

The lazy loop's margin of 259 bytes covers a 258-byte match at `pos`. A deferred match found at `pos+1` reaches one byte further, as does hashing its bytes, so the margin becomes 260 and `loopLimit` drops by one.

A test should compress one buffer much larger than 64K, both random and highly repetitive, and check the round trip. It should also check that long matches just below the window end round-trip, and that flush mode with pending input keeps producing data.